Three tests in ClassicScreensTest each open a job's Options menu and pick an entry: the one that marks a job futile, the one that sends a query, and the one that shows notes. Before checking anything, every one of them repeats the same five steps: accept the job, wait for it to be sent, build the job screen, wait for the Options button and tap it, then pick the menu entry. This copy-paste makes the tests longer and harder to read. It also means any change to how the menu is reached has to be made three times. The tests should share that setup while still checking exactly what they check today.

Today the futile, query and show-notes tests each run the same sequence. They call DataBank.acceptJob inside runBlocking and call sent(). They build JobActivity through Robolectric using JobActivity.getIntent(app, job.id). They await until binding.actJobBtnOptions has click listeners, then tap it, and finally call pick with the localized menu string. The only part that differs between the three is the string resource for the chosen option. Everything after the pick differs by test. Two inspect nextStarted(screen), the third reads the latest dialog's message, and all of them need the activity instance afterwards.

So I'll pull the shared part into a private helper in the test class. It takes the NXJob and the option's string resource id and returns the JobActivity, so each test can keep using `screen` for its later assertions. I'll pass an Int resource id and not a ready-made string. Each call site then stays a one-liner, and the getString lookup happens in one place. I'll leave loadJob() and the auth or config setup in the tests themselves. They vary: the show-notes test runs inside a try block with a custom config and an HTTP server, and the others add testing auth. Folding those in would hide real differences between the tests.

The ordering has to stay the same. sent() must still run before the activity is built, and the await on hasOnClickListeners is still needed because the button only gets wired once the job data loads. Skipping it would make the tap a silent no-op and turn the tests flaky. The helper sits next to the other private helpers, such as the list item-click one, so it can use pick, sent and await as they stand. It belongs in the test class only, with no changes to production code.

No new test is needed, since this is a pure refactor. The check is that all three tests still pass with their assertions untouched. Marking futile should still start MarkFutileActivity. Sending a query should still start MessageListActivity. Showing notes should still produce a dialog whose message contains "Leave at the back door". It's probably worth scanning the rest of the file for other places that open the Options menu the same way, and switching them over too if any exist.